The module-specific heuristic entries of a unit have moved to one representation: pattern parsing returns a Modulespecific, and the pattern heuristic works on its entries. The I/O printing code still uses the older pattern-entry types. It also has two overloads of the module-specific printer, and the one for Modulespecific just returns print_modspec instead of the usual readable listing. The induction-lemma selection still calls a lemma filter that is being replaced. Printing and induction-lemma selection should work on the same representation as the parser and the heuristic, so users see one consistent, readable listing.

Today pp_module_specific has two overloads. The one taking PatternEntries formats each PatternEntry through pp_module_specific_entry. The one taking kiv.heuristic.Modulespecific returns mod_specific.print_modspec, which is the entries as written in the unit's file. parse_patterns now yields a Modulespecific, and the heuristic matches on Specific values, not Pattern. So parsed entries would only ever reach the raw print_modspec form, and the PatternEntries path is left behind.

I want one pp_module_specific that takes Modulespecific, walks its modulespecificentries, and formats each entry with pp_module_specific_entry. The alternative is to keep both overloads and convert between the representations. That would keep two models of the same data alive, and the rest of the heuristic code is already dropping the older one. So the PatternEntry and PatternEntries imports go, replaced by Modulespecific and Modulespecificentries.

pp_module_specific_entry keeps its layout. It still reads the four needed and forbidden antecedent and succedent formula lists, and an empty list still leaves its section out. The accessors change: the rule name comes from rulename, and the pattern test is specificp rather than the patternp() call. Pattern entries print patruleargs and skip it when it equals Emptyarg. Other entries print ruleargs and skip it when emptyargp holds. Those two empty checks differ on purpose, one an equality test and one a predicate, so I keep them apart and only update the names and the comment.

In the induction-lemma chooser, filter_good_lemmainfos_for_current_proof is being replaced by filter_good_lemmas_for_current_proof. Its first result element is probably a list of pairs keyed by lemma name, not Lemmainfos. I take those names and filter the original topIndLemmas by membership, so the result is still a list of Lemmainfo. It also keeps the order of topIndLemmas, not whatever order the filter returns. Lemmas from spec bases stay unfiltered, and top-base lemmas keep their empty spec and instance names. Lemma names should be unique within a base, so filtering by name should not add or drop entries, but that is worth confirming. The membership test is linear per lemma, which is fine at the size of one base's induction lemmas.

Any other caller of the PatternEntries overload, or of the old lemma filter, needs a look, as do the places that used to print through print_modspec. Those will now get the formatted listing.

A test should check three things. Printing a parsed Modulespecific gives the sectioned listing: empty formula lists are omitted and each entry ends with its separator line. A specific entry with an empty argument prints no "Rule argument" line, and the same holds for a non-specific entry. Finally, the induction-lemma choice on a base with some unsuitable induction lemmas offers only the good top-base ones, in their original order, tagged with empty spec and instance names.